NoResultView does not respond correctly to visibility changes. Asking it to become visible still hides its frame, and showing a title after a content-only bind leaves the title hidden. It should show or hide itself as requested, and a title bind should always display the title.

Right now the `setVisibility` override ignores its argument and always sets `frame` to GONE. It also never calls `super`, so the view's own visibility never changes. Any caller doing `setVisibility(VISIBLE)` ends up hiding the frame. The two `bind` methods get around this by setting `frame` to VISIBLE directly. The one-argument `bind` sets `title` to GONE, but the two-argument `bind` never sets it back. So if the view is reused, a title-and-content bind after a content-only bind keeps the title hidden.

I'll have the override call `super.setVisibility(visibility)` and pass the same value on to `frame`, so the outer view and the inner frame stay in sync. Both `bind` methods then go through `setVisibility(VISIBLE)` rather than touching `frame`, and the two-argument bind sets `title` back to VISIBLE. A test should check that `setVisibility(GONE)` followed by `VISIBLE` leaves both the view and `frame` visible. It should also check that a content-only bind followed by a title bind shows the title.